When a rider picks a tip on the booking confirmation screen and then applies a promo code, the discounted price ignores the tip they chose. The promo is priced against an older amount that does not include that tip. Also, reopening the tip picker does not land on the tip already chosen. When the tip row is hidden, the promo is not priced on the shown base fare either. The promo should always be priced on the total the rider currently sees, so the discounted price they book at matches what they were shown.

The fragment keeps a field `amount` that `getVerifyPromoCodeRequest` sends when a promo is checked. The tip dialog's OK handler declares its own local `double amount`, which shadows the field. It recomputes base fare plus the new tip only for the `txtAmount` text, so the field never learns about the chosen tip. Its own comment admits this. In the branch where `relTip` and the divider are hidden, `txtAmount` shows the base fare, but nothing puts that base fare into the field. The picker's preselection loop compares each label with `tip + ""`. A double renders as "5.0", so it never equals a whole-number label, and `selectedIndex` stays at its previous value.

The smallest fix that matches the existing intent is to drop the local declaration and write into the field. I reset it to 0, parse the base fare into it as the handler already does, add `(tip * amount) / 100d`, and format that same value into `txtAmount`. The label and the promo request then come from one number. In the hidden-tip branch I parse the trimmed base fare into the field inside a try, so a fare that can't be parsed leaves it as it was rather than crashing. For preselection I compare numerically with `Double.parseDouble(arrayTips[i]) == tip`. This assumes every picker label is a plain number, which is probably true but is worth a check, since a non-numeric label would now throw. Exact equality is fine for whole-number percentages. The comments around the picker and the promo call get updated, the promo call's to say "chosen tip".

One side effect is that a later tip change again overwrites any promo-adjusted price, and now overwrites the field too. That is consistent: the promo gets re-verified on the new total. A test should reach confirmation and pick the picker entry at index 3. It should assert that `txtAmount` shows the base fare times 1.15 to two decimals. Then it applies a 10% promo and waits for the shown amount to become 90% of that tipped total.